Several screens need the same small utility behaviour. They need to tell whether a user is only listed on a flat without living there (N, E, X, Empty or "Don't know"), because such a flat has no daily helps or vehicles. They also need to add a query parameter to a URL correctly, show error and success toasts by a consistent name, and trim text that may be null. Right now each caller would have to repeat this logic.

The utility class already has checks like isRegTypeThreeOrFamily that map a registration type string through RegType.fromDisplayName. It also has showErrorMessage for a long toast and showGreenToastWithBackground for the green one. New code, such as the flat and building error observers, calls CommonUtility.showErrorToast, and success paths want a matching showSuccessToast. I'll add both as thin wrappers over the existing toast methods rather than renaming anything, so existing callers of showErrorMessage stay untouched. isUnlistedRegType follows the pattern of the existing checks with a switch on the enum: N, E, X, Empty and Unknown return true, and everything else returns false. It returns false for null or blank input before calling fromDisplayName, because I don't want to rely on how that lookup treats empty text.

getURLConnector returns "&" when the URL already holds a "?", and "?" otherwise, including for null. trimOrEmpty turns null into "" and otherwise trims. Tests should cover each unlisted type returning true, F or Family returning false, null and whitespace-only returning false, URLs with and without a query plus null, and trimOrEmpty on null and padded text. Other places that build query strings or check these types by hand probably should switch to the new helpers, but that still needs a look.